The collection-to-array helpers in package c20 have meaningless names. The file compiles to a JVM class called i_2, the public functions are a and b, and the shared empty array is a private val also called a. Callers and readers cannot tell what they do. The file, the functions and the constant should carry descriptive names, and behaviour should stay exactly as it is.

This file holds two public conversions and one private shared zero-length array. a copies a collection into a new Array<Any?>. It uses the size only as a hint and follows the iterator, and it returns the shared empty array when the size is zero or the iterator turns out to be empty. b fills a caller-supplied array, or allocates one of the same component type, and it throws NullPointerException for a null target. I'm renaming the JVM class to CollectionToArray, the constant to EMPTY, and both functions to collectionToArray. The two functions can share one name because their parameter lists differ, so overloading is fine in Kotlin and on the JVM. The same cleanup is happening in the neighbouring files, such as ArrayIterator and PackageReference.

The JVM name matters to Java callers. Anything that called i_2.a or i_2.b from Java, or through reflection, has to be updated. Kotlin callers of a and b also need updating, and I still need to search the project for them. No logic changes. Existing tests should keep passing after the call sites are renamed. It's worth pinning down that two empty inputs return the same instance and that a null array still throws NullPointerException.